The generated database implementation class is cluttered with throwaway locals. The constructor builds a separately named factory variable for each of the four DAOs before wrapping it in a lazy holder. The converter map stores one class key in a local before putting it, while the other three keys go in directly. This makes the file harder to read and review. It should read as directly as the rest of the cleanup, with no change in behaviour.

Today the `AppDatabase_Impl` constructor creates `sessionFactory`, `profileFactory`, `timeFactory` and `roundFactory`, each a `DaoFactory` over `this` with byte tags 0 through 3. Each one is used exactly once, to build the `LazyDao` assigned to `_sessionDao`, `_profileDao`, `_timeDao` and `_roundDao`. I can inline every factory into its `LazyDao` call. The tag stays paired with the same field and the assignment order stays the same. Since each `DaoFactory` is already constructed just before its `LazyDao`, nothing observable changes.

In the method that builds the required type converter map, `sessionKey` is a one-use `ClassKey` local. The other three DAOs already pass `ReflectionUtil.kotlinClass(...)` straight into `map.put`, so I make `SessionDao` match. `SessionDao` still goes in first, and the `LinkedHashMap` insertion order still decides the iteration order. Each DAO still maps to the shared `DaoInfo.EMPTY`. Once `sessionKey` is gone, nothing in this file names `ClassKey`, so its import goes too; I should confirm no other reference is left before dropping it. I keep `none` as a local because four puts share it.

The same tidy-up touches sibling files: `SqliteFileCopier.HEADER` and the six named migration aliases in `AppDatabase` are removed, and their callers move to the canonical names. A test should check that each of the four DAO getters returns a working DAO. It should also check that the converter map holds the four DAO classes in their current order, each mapped to `DaoInfo.EMPTY`.